Saving a slide deck fails when the deck has no images. Saving a video fails when the video has no preview frame. In both cases the download should still be saved, just without a thumbnail, so users don't lose their downloads.

In PptImgActivity, downloadImages copies the image list into the entity and then sets the thumbnail with getImgList(...).get(0). The method's doc comment says imgList must hold at least one entry. An empty list therefore throws before entity.save() runs, so nothing gets saved and openAfterSave never takes effect. The fix is to use the first image when there is one and otherwise pass null to setImgPath. I'm choosing this over refusing to save, because a missing thumbnail shouldn't block the download. I'll rewrite the doc comment so it describes the empty-list behaviour and no longer states a precondition.

The video path in DownloadCallback already works out a null frame when the preview is missing. It still calls j_2.c(frame), which probably rejects null, so that call has to go. A test should download a video with no preview and a slide deck with an empty image list. It should check that each saved row has a null thumbnail and that the slide deck still opens afterwards.